The downloads DAO implementation resolves its cursor column positions through a helper class, `a.a.a.b.a_2`, whose name says nothing and which is not part of the Room runtime the rest of the database layer is being built on. That makes the query code hard to read and ties it to a dependency we want to drop. Column lookup for the `media` table should go through the standard Room helper. The class should also report which type converters it needs, so the database can build it with no converter instances supplied.

Today the DAO's list query for `MediaM` runs the statement, opens a cursor and resolves sixteen column positions once, before the row loop. Each one is a call like `a_2.F(_cursor, "uuid")`, imported from `a.a.a.b.a_2`. The row loop then reads values by those indices into a list sized from `_cursor.getCount()`. Empty results give an empty list, never null. The loop is fine. The problem is the lookup helper. Its name is unclear, its contract isn't written down anywhere in this class, and it is the only reference left here to that package.

The project is moving onto plain Room and the matching libraries. A new `AppDatabase_Impl` extends `AppDatabase` and creates the `media` table with these same sixteen columns. `MediaM` is now an `@Entity` on that table, and the network client now imports OkHttp and Retrofit directly. The DAO should use the Room runtime the same way. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` is the standard lookup, and it makes the intent clear: a missing column is an error, not a silent -1. I can't confirm from the call sites what `a_2.F` did on a missing column. It is probably the same lookup, but the behaviour I want is fail-loudly. The `media` schema always has all sixteen columns, so this should never trigger in normal use. If it ever does, an exception names the column, where a bad index would throw later with less context.

I considered keeping the existing helper and only renaming it. I'm not doing that. It would keep a private copy of something Room already ships, and the database class, which loads by name through `Room.databaseBuilder`, already depends on the Room runtime. Swapping the import for `CursorUtil` adds no new dependency. The column names and their order stay exactly as they are, and they must keep matching the `CREATE TABLE` statement in `AppDatabase_Impl`.

The second gap is converters. The DAO stores `tags`, `user` and `category` as JSON text through the classes in `db.converter`. Those converters are static methods, so no instances have to be supplied when the database is built. I'll add a static `getRequiredConverters()` that returns `Collections.emptyList()`, plus the `java.util.Collections` import. My guess is that `AppDatabase_Impl` gathers this list per DAO class when it builds its required type-converter map. Its wiring still needs a look to confirm the DAO class is registered there. If a converter is ever turned into an instance class, this list is the place it must be added.

Nothing else in this class should move. The insert and delete statements, the `LiveData` query, the `finally` blocks that close the cursor and release the statement, and the converter calls inside the loop all keep their current shape. Once the last `a_2` call is gone, I should check that its import is gone too and that no other file in the package still uses that class.

For tests, I want a round trip on an in-memory database. Insert a `MediaM` with tags, user and category filled in, then read it back through the list query and check every field, including the three booleans and the JSON-backed ones. A query against an empty table should return an empty, non-null list. `getRequiredConverters()` should return an empty list. A cursor missing one of the expected columns should make the query throw, not return rows with wrong values.